The AR measurement screen works, but its code has built up small readability problems that make it harder to maintain. Some names are wrong or unclear: an animator that slides the screenshot preview horizontally is named as if it moved vertically, the haptic helper has an unexplained numeric suffix, and a local scale value has a name that looks like a typo. A constant pattern is declared mutable. There are stray semicolons, and the renderable callbacks use nullable type annotations with forced non-null assertions. I want this cleaned up so the code reads correctly and idiomatically, with no change in behaviour.

The activity is an ARCore/Sceneform measuring screen. In hideScreenshotPreview it builds an ObjectAnimator on View.TRANSLATION_X that moves the preview from -0.3 to -0.8 screen widths after a 2000 ms delay, over 500 ms. The local is called translateYAnimator, so anyone reading it expects vertical motion and has to check the property to see it is horizontal. I'll rename it to describe what it does: a slide out to the left.

The haptic helper is called vibrate2, but there is no other vibrate method beside it that would explain the 2. It is only called from the Placeholder observer, and that observer is only registered when vibrator.hasVibrator() is true. Renaming it to vibrate leaves one private call site to update. Inside the class, vibrate() resolves to the member function, not to the Vibrator's own method, because that one is called through the vibrator reference. So there is no ambiguity. In the companion, vibratePattern is a var but is never reassigned; it is a constant one-shot pattern used with repeat index -1. Making it a val says so, and it stops anyone from swapping the array later. The LongArray contents are still technically mutable. That is acceptable here and not worth changing.

In the aiming update, the local aimANR holds aimingNode.localScale and is compared to AimingNode.unitScale. The name has nothing to do with scale, so I'll call it aimScale. The two Lottie setup calls end in semicolons, which Kotlin doesn't need, so they go.

The bigger idiomatic issue is the renderable callbacks. Each thenAccept lambda declares its parameter as ViewRenderable? and then immediately force-unwraps it with !!. This covers the dot renderable, the measured line and its distance label, and the preview line and its label. Dropping the explicit type lets Kotlin infer the platform type from CompletableFuture<ViewRenderable>, and the !! can go. Writing it as non-null is also an option, but inference is the lighter change and matches how the rest of the lambda already treats the value. In both versions a null renderable would fail inside the callback, so behaviour does not change in practice; the code simply stops implying nullability it never handles. I considered making the callbacks null-tolerant with ?.let. I'm rejecting that because it would silently skip node creation instead of surfacing a real failure. That is a behaviour change, and it doesn't belong in a cleanup.

Nothing else should need to change. All renamed symbols are private or local, so callers outside the class are unaffected, though a quick project search for vibrate2 is cheap insurance. Names like renderable1 and renderable2 remain, and so does the Vibrator.vibrate(long[], int) overload, which is probably deprecated on newer API levels. Replacing it with VibrationEffect would change how vibration behaves, so I'm keeping it out of this rename-only pass.

For verification this is a pure refactor, so the useful checks are that it compiles and that behaviour is unchanged. Point placement should still produce a vibration on devices that have a vibrator. The screenshot preview should still slide left after its delay. The dot, line and distance labels should still render centred, and the preview line should still stretch while the aim scale equals the unit scale. An instrumented test is hard here, so a manual run on an ARCore device is probably the practical check.